The review-order screen's mapper no longer lines up with the ticket-details view data it builds. The item types and their constructor parameters have moved on (banner, section divider, extras, journey header and chip, linkable text, payment, refund and price summary data), so the mapper is out of step and the screen can't be built from it. The admin-fee departure check also relies on date calls whose names are unclear. Bring the mapper in line with the current item types and a readable date API, keeping what the screen shows exactly as it is today.

The mapper assembles a list of TicketDetailsItem entries for the review-order screen: journey headers and legs, duration chips, ticket-usage text with a link, delivery and add-on extras, the payment block, refund instructions and a PriceData summary. It refers to these items by names that no longer match the ticket-details types. It imports Banner, SectionDividerData and TicketExtraData as direct members, and passes arguments such as extra, primaryDuration, linkTextPrefix, titleText, totalPrice, headerText and orderTotalPriceText. The types now expose TicketBannerViewData, ListDividerSurfaceData and ExtraData, and their parameters have different names, so every construction site is out of step.

Rather than renaming each use of Banner, SectionDividerData and TicketExtraData through this long file, I import the current types under the old names with import aliases. This keeps the many call sites and helpers like addDivider untouched, so the edit stays small. Parameter names can't be aliased, so each named argument has to move to its new name. I check each pairing for meaning, not just type: extra becomes extraData; the chip's primaryDuration and accessibilityDuration become durationString and longDurationString; the link text pieces become ticketName, ticketUsage and actionString; the journey header's headerText, subHeaderText and date become title, titlePostfix and subtitle. In the leg data, reservedSeatText, stations, seatReservationAllowed, legOfJourneyIsByTrain, showAnyAvailableSeat, position, hasUpgrade and showPopRegText map onto reservedCoachAndSeat, legReservation, seatActionLabel, isTrain, isCurrentTocWithCurrentTocLegs, legIndex, isUpgradeFlow and isCurrentTocJourney. For PriceData, hasAdminFee becomes adminFeeAvoidanceMessageVisible and payText becomes totalToPayLabelStart. The values passed stay the same, so the output should not change, and the doc comment on buildPriceSummary must name totalToPay and totalToPayLabelStart in place of the old field names.

The price summary reads addedCaltaRenTickets, addedFirstBusTickets, addedTravelcard and ticketDifference on BasketData, and formattedCost on the add-on item. Those are being provided alongside in the basket model, with the travelcard now a BasketOptionalItem that counts only once its selection is committed. I still need to confirm that formattedCostOf on a list resolves where the mapper uses it.

The admin-fee check in hasAdminFeeForDeparture chains calls through c30.b_2 whose names are unclear. My reading is that it turns the departure calendar into a zoned date-time, moves one day back or forward, sets 18:00:00, takes the local date-time and compares the two with a before test. I rewrite it with org.threeten.bp.DateTimeUtils.toZonedDateTime, minusDays, plusDays, withHour, withMinute, withSecond, toLocalDateTime and isBefore, which is probably what those calls already do. I translate it one-for-one so the behaviour doesn't shift under a rename. Whether that comparison expresses the intended cut-off deserves its own look afterwards; it should not get mixed into this alignment work.

Edge cases to preserve: the zero-cost path still builds PreviousPaymentData with null label, subLabel and cardResId; the payment header appears only when totalPrice is above zero; the "no change" postfix appears only when a journey exists and has no change; the delivery extra is always added, while bike, bus and travelcard extras depend on their reservation flags. The ticket-usage fallback to the generic message and the "read more" versus "here" link text also stay as they are.

A test should build the sections for a known basket and check the contents: the number and order of extras for each flag combination, the chip and header strings, the linkable text pieces, and each PriceData field, including an unsigned total with refund versus pay labels, admin fee and difference only on a change, and the zero-cost payment item. A departure-time case around 18:00 should pin down adminFeeAvoidanceMessageVisible across the date rewrite.